The Jinhonglin SKB Bluetooth receipt-printer reader is being dropped from the SDK. Today it is still listed as a selectable device type and has print-bill test coverage. Remove it everywhere so the SDK exposes only the readers it still supports.

The device-type enum in DeviceEnum currently ends with DeviceType_Jinhonglin_SkbBluetooth (code 4, DeviceClass_SkbBluetooth), after the Daqu DFB entry with code 3. Once that constant goes, DeviceType_Daqu_DfbBluetooth_GENWK becomes the last enum value and has to carry the terminating semicolon. The code and class fields and the other entries stay as they are. I am removing the constant outright, not marking it deprecated, because keeping it would leave a type that code can select but that no longer has a driver behind it.

Anything that refers to the constant has to change with it. The SwiperPayPosFlowTest case printBillPrintsOnReceiptReader built a PrintBillPosFlow on the SKB type with JinhonglinBtSkbService, so that test and its now-unused imports go. Other places still need a look: any lookup by code 4, factory mappings, and probably the DeviceClass_SkbBluetooth class itself. The swiper tests that remain should still pass, which shows the other device types resolve as before.